Screen views for analytics are typed as a generic "parcelable action" throughout the tracking path. That includes the analytics interfaces, the collector, the send coroutine and the web argument. So the type says nothing about what these objects are, and any parcelable action could be passed where only screen views belong. The tracking API should name and accept screen views explicitly, so that its intent is clear at every call site.

Right now AnalyticsSendCoroutine holds a ParcelableAction in its connection field. It copies that field into the new coroutine in create. In its body it calls trackScreenView on the AnalyticsViewModel only when the action is non-null, and a null action completes silently. The Analytics and ApiKey interfaces, CollectorOwner.dispatch, WebArgument.analyticsScreenView and ArgumentCreator's cast for kind 28 use the same generic type. Every implementor is really a screen view: HomeScreenShown, ShowSearch, HideSearch, ConnectionResults, StationSearchScreen and the other singleton screens. The problem is a naming and typing gap, not a behaviour bug.

I'll rename the type to ScreenView everywhere rather than keep ParcelableAction as an alias or add a second interface beside it. A parallel type would leave two names for one concept and invite mixing. In this class the work is purely about types. The null check, the Unit completion and the create copy stay as they are. Every implementor, interface, collector, argument and the kind 28 branch in ArgumentCreator has to move together, or compilation breaks. Remaining references in files I haven't touched still need a look. A test should confirm that a non-null screen view reaches trackScreenView, that null is skipped, and that WebArgument still round-trips its screen view through a Parcel.